The green wall torch is tied to a vanilla block from class_2246 instead of to our own green torch. Its method_16228 setting, which probably controls what it drops, points at field_10336. Breaking a green wall torch should behave like breaking the green standing torch, because the two are one torch in two placements. The tie should not lead to an unrelated vanilla block.

In the registration method, the green standing torch is registered with class_2378.method_10230 and its return value is thrown away. The wall torch then builds the same settings chain and appends method_16228(class_2246.field_10336). Method_16228 probably makes the block share another block's drops or loot table, so the wall variant takes that from a vanilla block and not from the torch it belongs to. The comment beside it repeats that vanilla reference, which is probably how it stayed wrong. Method_10230 hands back the value it registered, so I can keep that return as a local class_2248 and pass it to the wall torch's method_16228. The comment says the torches are kept in no field, so a local keeps that intact and needs no registry lookup by id.

Order matters here, and it already works: the standing torch is registered before the wall torch is built. The class_2246 import becomes unused and goes away. The comment should name the local instead of field_10336, and the two settings chains should still match apart from the extra call. A test should check that vplus:green_wall_torch takes its drops or loot table from vplus:green_torch. Whether an item for the torch is registered elsewhere still needs a look before testing the actual item drop.